The problem registration screen lets a user submit a problem item without first running the problem-item check, so unverified waybills get registered. Submission should be refused, with a clear error, until that check succeeds. Separately, after a repair check that returns no responsibility center, the center values from an earlier check still linger and can be submitted. Each check should start clean.

In the submit path of ProblemRegisterActivity, once the waybill number passes the validity check (an invalid one is rejected with a return), validation goes straight to the site fields. Nothing consults mProblemIsCheck, so a valid number can be registered even though the problem-item check never passed. I want a guard right after the waybill-number check. It should show an error via ToastUtil.showError and return when mProblemIsCheck is false. Placing it there means the user sees the most basic missing step before site or other field errors. It stays a plain error, not the vibrating variant used for a bad number. I should still look at where mProblemIsCheck is set and cleared, to confirm it resets when the waybill changes.

In the ProblemRepairCheck handler, the working mResponsibilityCenterCode and Name are already cleared on each success. The Service copies that hold the returned values are not cleared. When a later check returns an empty duty_center_name, the old returned center survives. I clear both Service fields alongside the working ones. A test should cover two things: submitting without a successful problem check is blocked, and a second repair check with no center leaves all four fields empty.